Several local variable names in MapSelectDialog say something other than what the variables hold. In the list cell renderer, the string passed to setText is called `tooltips`, though no tooltip is ever set. In the definition button's handler, the map definition dialog returned by `MapDialog.showWindow` is called `paneDemo`. Readers are misled about what the code does. The names should describe what each variable holds, and behaviour must stay exactly the same.

In the renderer, the code picks an icon first. A non-String value or an empty string gets the map icon, and any other value gets the report-data icon. It then fills a string: the localized "DS-No_Map" text for an empty string, otherwise `String.valueOf(value)`. That string goes only to `setText`, never to `setToolTipText`, so naming it `tooltips` suggests a tooltip that does not exist. I'll call it `text`. In the definition button's ActionListener, `paneDemo` holds a `com.fr.design.data.source.MapDialog`. The code populates it with `map`, shows it, returns early unless `getReturnValue()` is 0, and otherwise replaces `map` with `update()`. `mapDialog` says what it is.

I'm keeping this a pure rename. The renderer's icon logic is redundant, because the empty-string branch sets the map icon a second time. Tidying that, or adding a real tooltip, would change behaviour or widen the review, so I leave both alone. The same misleading-name problem shows up in other dialogs too, such as a hide-cell checkbox named `visibleCheckBox`, an xml filter named `excelfilter`, and `mapElem`/`granularity` in the group dialog. Those are probably renamed alongside this in the same spirit.

Both variables are locals with no reflection or external references, so every use is inside the method and the compiler catches any I miss. No test should need changes. The existing behaviour to pin down stays the same: an empty string renders "DS-No_Map" with the map icon, other strings render themselves, and a cancelled MapDialog leaves `map` and the `privateDes` text untouched.